LifecycleAction is supposed to be the app's one-time MainActivity setup hook. It still carries a kind 0 branch that installs AppCompat's activity delegate: the layout inflater factory, restored state and the delegate's onCreate. No app code uses that branch, and it makes the class read as two unrelated things. LifecycleAction should hold only the MainActivity setup, with the AppCompat installer kept separate and out of the build.

Right now onAvailable switches on kind. Case 0 takes the delegate from the ComponentActivity target and casts it to ActivityDelegateImpl. It sets that delegate as the inflater's Factory2 only when getFactory() is null, because LayoutInflater throws on a second factory. It then consumes the "androidx:appcompat" restored state and calls delegate.onCreate(). Every other kind casts target to MainActivity and runs the flagged once-per-activity setup. MainActivity is a plain ComponentActivity and only adds kind 1, so case 0 is dead weight here. I'll move that branch unchanged into LifecycleActionLibraryCopy, which stays out of the build like the other library code the README describes. LifecycleAction keeps only the default path and gets a comment pointing there. I'm relocating the branch rather than deleting it so the AppCompat behaviour stays readable next to the app code.

The javadoc has to change too, because any kind now means MainActivity setup. The risk is that a kind 0 action built with a non-MainActivity target would now hit the MainActivity cast and fail. So I still need to confirm that no constructor call passes 0. The imports that only case 0 used, such as LayoutInflater, probably become unused and need a look. A test should check that a kind 1 action on MainActivity runs the setup exactly once, even when onAvailable fires again.